Code that needs the current main view model or the signed-in user's ID reaches them through a mix of accessors: requireInstance(), instance, userId, uid and getUserId(). Each caller picks one, so it is unclear which is canonical and whether they agree. Callers should all use one agreed way to get the current view model and one to get the user ID. Behaviour must not change: location updates, block logging and the chat rate limit should act exactly as they do now.

In this adapter, MainViewModel.requireInstance() is called four times. One attaches the location observer with observeForever. One reads Chat.getChatStartTimesAfter for the non-premium chat limit. The cleanup path checks observeGeoLocations() for null and then removes the observer. The block-user analytics bundle reads UserProperties.userId for "myID". Other files use instance, uid, getUserId() and requireInstance()!!, so the same values arrive through several names. I am moving every caller to MainViewModel.CurrentInstance() and UserProperties.GetUserID() rather than keeping requireInstance or userId as aliases, since aliases would keep the ambiguity this work is meant to remove. In the session fragment, getSubscriptionPlan() likewise becomes the subscriptionPlan property.

This file changes only call sites; the logic and the null check before removeObserver stay as they are. I still need to confirm that GetUserID() returns the same value userId did, and check how it handles nullability. The image-binding code follows it with ?: return, so it may be nullable, and putString accepts a null value. CurrentInstance() is used there without !!, so I should confirm it cannot return null where requireInstance()!! was used before. Every remaining reference to the old names across the project needs a look. Tests should confirm that the "myID" in BlockUser matches the blocked-users path key, that the chat-limit count only includes chats the current user started, and that the location observer is still removed on cleanup.